Save-result, share and error-reporting handlers still hold a separate message-host type for surfacing results and errors, while the rest of the UI already uses ToastHostState for snackbars and toasts. The app should have one host type for user-facing messages, so callers pass the same object everywhere and messages appear in one place instead of through parallel mechanisms.

SaveResultHandler is a Function1 lambda. It stores a MessageHost in its exporter field next to an onSuccess callback, an ActivityContext, a coroutine scope and an int kind. In handleSaveResult it reads exporter into a local named messageHost and dispatches on kind: kinds 0 to 4 each pick their own wrapper, and any other value, negative ones included, goes to the ScreenLambdas default branch. Callers elsewhere, such as PickerAction, already hold a ToastHostState. They still juggle a second MessageHost object alongside it. I want the message slot across these handlers to be typed as ToastHostState.

I will keep the shape of the handler and change only the type. The exporter field, the constructor parameter and the local in handleSaveResult all become ToastHostState. Field names, parameter order and the kind switch stay as they are, so call sites only need their casts updated. Renaming messageHost or exporter would add churn without any benefit. The same retyping has to happen in ActionLambda, PickerAction, UriLoadContinuation (whose field is currently a SnackbarManager), ExceptionSendCoroutine, ErrorReportLambda, ErrorDispatcher, ImageSaveHandler and SaveAction. Any wrapper that calls MessageHost-specific methods probably needs an equivalent on ToastHostState, and I still need to check that. A test should confirm that each kind, including the default path, still sends its message through the ToastHostState it was given.